The player's connection cache and caching data source still build on the old retry-state class in app.content. That class has been replaced by a new link-state type with a different lock field, resolve method and add-if-current entry point. The player also assigns plain Kotlin function objects where the i9.c_2 callback type is now expected, so it no longer compiles. Playback link handling and reset behaviour must stay exactly as they are.

ConnectionCache keeps a RetryState named retryState. reset(hard) locks on retryState.lock, bumps epoch so links from the older epoch are no longer added, and clears links and retired. CachingDataSource does the same: it takes the epoch under the lock, resolves the link with resolveLink, and records the result through RetryState.addIfCurrent. The shared state now lives in LinkCache. There the lock field is lock2, resolving is resolve, and the add path is the static lock$lambda$1$addIfCurrent. Those names are unclear, but callers have to use them. links is probably declared with a broader type there, so I cast it to HashMap before clear(). That holds only if the field really holds a HashMap, and I still need to check that.

The cache field holds SelectorFunction(23) as an i9.c_2. SelectorFunction is probably a plain Function1 now, so I wrap it with i9.c_2.of. The constructors in the other callback classes that take Function1 get the same wrap. I'm not making SelectorFunction implement i9.c_2, because that would touch every other use of it. Field names such as retryState stay the same, so fewer lines move. A test should check three things. A reset, hard or soft, advances epoch and empties links and retired under the same lock that openWithRetry reads. A result opened before a reset is not added afterwards. The wrapped cache still calls SelectorFunction with the same argument and result.